After a rotation or any other activity recreation, the app-download screen comes back without its data. The app's detail and its id are lost, so the screen cannot show the app's name. The same happens to the content-detail and all-episodes screens. These screens should survive recreation and show the same content as before.

ContentDownloadFragment takes mContentInfo and contentId only through its constructor. When the activity is recreated, the framework rebuilds the fragment itself and calls the no-arg constructor. Right now there is no no-arg constructor, since neither parameter has a default. Even with one, the values would be gone. My fix is to give both parameters defaults, null and 0, so the framework can instantiate the class. In an init block I also copy both values into the fragment's arguments Bundle, which the framework keeps across recreation.

I keep the existing constructor and do not switch every caller to a newInstance factory. That way the call sites stay untouched, and the same pattern fits ContentDetailFragment and AllEpicodeFragment, which get the same treatment. On a rebuild the init block first writes the defaults into a fresh Bundle. The framework then sets the saved arguments, and those replace it. In onCreateViewBase, after injection, I read mContentInfo and contentId back from arguments. This needs ContentDetailBean to be Parcelable, which I still need to confirm. The tests should recreate the activity while the download screen is open and check that "Prayer Times" still shows. They should then pop back and check that the detail fragment still carries content id 4001. A similar test should cover the all-episodes list.